The ride-tracking screens still send analytics through the old com.lorvinor.customer.analytics.Analytics helper. That helper is spread across several methods: logEvent, logEventWithAttributes and, in places, trackClickEvent. The rest of the app is moving to a shared analytics module under yoda.analytics, and these screens need to report through it too. Otherwise their events follow a different path, and the old helper can't be retired.

Every event fired from track ride must keep its exact name and attribute map. This covers cancellations, driver calls, share pass upsell, walking directions, ratings, shared details and cancel reasons. Dashboards keyed on those names should see no break.

Right now the track ride activity imports Analytics from com.lorvinor.customer.analytics. It calls two methods on it. logEvent takes just a name and is used for things like "Carpool Stockout - Share Booking Completed" and "share_walking_directions". logEventWithAttributes takes a name plus a map, which is usually null; the one real map is the properties map for "Share User Request Cancel Ride", which carries a "Sub Category" key. Sibling screens use the same class but call other overloads, such as logEvent with a map, or trackClickEvent. That spread of methods for one idea is what makes the move worth doing in one pass.

The target is yoda.analytics.Analytics. Its entry point for everything is trackEvent, which appears to take either a name alone or a name and an attribute map. So the work here is a mechanical rename. I swap the import line and point each call at trackEvent. Single-argument calls stay single-argument, and two-argument calls keep their second argument, including the explicit nulls. I don't want to drop the nulls and quietly change which overload runs, because the new class may treat "no attributes" differently from "null attributes". Keeping the arity the same keeps the move faithful.

I could keep the old class and have its methods delegate to the new module. That would leave callers unchanged, but it keeps three method names alive and keeps every screen tied to the old package. That defeats the point of moving onto the shared module. Editing the call sites directly, alongside the other share and pool screens that move in the same pass, is cleaner. Those screens include the pool driver tracking screen, the share pass list, the ride summary, vehicle registration and signup.

The event names are the contract, so none of them change. That includes the formatted one in onCancelReasonSelected, which builds "Share User Cancellation Reason %1$s" with String.format before passing it on. The OLog.info lines that echo "Share : Localytics : ..." stay as they are. They are plain logging and don't depend on which analytics class is in use. AnalyticsLogger and AnalyticsTracker are separate imports from the com.lorvinor.customer packages and stay untouched. AnalyticsTracker is used, for example, in the ride summary screen for endEventFailure.

There are a few things I still need to check. One is whether the yoda trackEvent accepts a HashMap<String, String> as the attribute type, since properties and the map in SharePassListActivity are built that way. Another is whether it tolerates a null map without throwing. A third is whether any other file in the project still imports the old Analytics class, so I know whether it can be deleted now or must wait. The new import sits among the com.lorvinor imports rather than in sorted order. That's cosmetic, but a formatter may reorder it.

For testing, the useful check is that each user action still fires the same events with the same names and the same attributes as before. Cancelling in pool mode should send the stockout cancellation event. Cancelling otherwise should send "Share Cancellation Confirmed". CallDriver with a track response should send both "Driver Called" and "Share Driver Called". The cancel-ride request should carry the "Sub Category" value. With a fake behind the yoda module, a test can record calls and assert on names and maps for these paths, including the case where the map is null.